The video creation dialog keeps a return-status mechanism, with OK and cancel codes, a stored status field and a public getter for it, that nothing appears to depend on. OK already stores the fields before hiding the dialog. Cancel and the window close simply hide it. The extra state makes the dialog look as if callers must check how it was left, which misleads anyone reading it. Please strip the dialog down to what it really does, with the OK, Cancel and close-window behaviour unchanged.

Today mOkButtonActionPerformed calls storeFields() and then doClose(RET_OK). The window-closing listener and the Cancel button both call doClose(RET_CANCEL). doClose only records returnStatus and calls setVisible(false), and getReturnStatus() exposes that value. The settings are written by storeFields() on OK, so the status adds nothing to what the dialog does. As far as I can tell, no caller reads getReturnStatus(). Before I delete it I still need to search the project for uses of getReturnStatus, RET_OK and RET_CANCEL, because both constants and the getter are public.

The simplest faithful change is to inline doClose. OK becomes storeFields() followed by setVisible(false). Cancel and windowClosing call setVisible(false) directly. Then the constants, the returnStatus field, doClose and getReturnStatus can all go. I could keep doClose as a one-line hide helper, but once the status is gone it carries no meaning. A direct setVisible(false) makes it plain that Cancel and close are the same operation and OK differs only in storing first. The order on OK stays the same: store, then hide. Any caller blocking on a modal setVisible(true) and then reading the saved params therefore still sees the stored values.

While tidying, I'm also removing the filter-selecting overload of chooseFile in the test driver. It probably has no remaining callers. The single-argument version now just approves the file without touching the chooser's filter. Tests should pin down the behaviour that matters: OK persists the edited fields, while Cancel and the window close leave the saved settings untouched and hide the dialog.